The permission request dialog, and the other dialogs in this package, extend a support-library base class named `w` and override methods named `a`. Anyone reading or maintaining them has to guess which fragment lifecycle hooks these are. The dialogs should use the standard DialogFragment class and its real method names, with no change in behaviour, so the code is clear and easy to work on.

PermissionRequestDialog currently extends `w` from android.support.v4.app. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates dialog_permission_request and sets itself non-cancelable. It also overrides an `a(View, Bundle)` that calls super and attaches PermissionRequestClickListener to the done button. By their signatures these are onCreateView and onViewCreated of DialogFragment, so I'm switching the import and superclass to DialogFragment and renaming both overrides. Their bodies stay as they are, including the super.onViewCreated call and the setCancelable(false) comment about the back key.

This only works if the `w` names go everywhere at once. PermissionDeniedDialog, GenderChooseDialog, CreateRoomDialog and InviteCodeDialog have the same pattern. Several of them also call `a(true)`, `a()` or `c(...)`, which map to dismissAllowingStateLoss, dismiss and onCreateDialog. The EventBus `a` becomes post, and ApiUrls.toApiUrl becomes getUrl. Those other classes probably need to be updated too. It compiling is the main check. A test should confirm the dialog inflates its layout, can't be cancelled, and that done triggers the listener.